The video list screen and several related screens call their list adapters through short, unclear method names such as A, B and J. Nobody reading the code can tell which call refreshes the whole list, redraws one row, or animates a removal. These calls should use the standard, readable RecyclerView notification names, so the code can be understood and maintained without changing how the lists behave.

In VideoCreateFragment2, the list-loading callback calls mAdapter.A() after appending or clearing results. The delete success path calls mAdapter.J with the bean's index, and the download and refresh paths call mAdapter.B with a single position. From the call sites these probably mean notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. A is used after bulk list changes, J right before a removal, and B after one entry is mutated or replaced. I will switch each call to the standard RecyclerView name. Every argument, and the order of each call relative to the list mutation, stays exactly as it is. The delete path still notifies before videoList.remove, because indexOf is only valid while the bean is still in the list. The existing comments about indexOf returning -1 describe behaviour this rename leaves alone. Those cases deserve a separate look.

The same cryptic names appear in other places that get the same treatment: MultLanguageSynthesisActivity, CommentListActivity, CommentListFragment and VideoPublishPopup. Toolbar menu inflation, MediaType parsing and the fragment lifecycle overrides (onResume, onDestroyView, onOptionsItemSelected, setHasOptionsMenu) are renamed too. The refreshLayout calls such as g0, c0 and e0 are not touched here. A test should show the screens still load, refresh a single row after download, and remove a deleted row, with the same visible results as before.